The string-presence helper in StringChecks is called isNotEmpty, but callers across the code base use it as a general "does this value hold something usable" test, often with an (Object) cast. The name no longer says what callers depend on, and it sits next to other unclear names in the same helper family. I want the helper, and every caller of it including the group-restriction checks, to use a name that says plainly what is tested. Visibility decisions for groups and departments must not change at all.

In this class every presence test goes through StringChecks.isNotEmpty with an (Object) cast. splitIds only splits when the input passes it. checkRestriction returns true when neither groupId nor depId passes. Inside the restriction branch it first tries a whole-entry match of groupId through containsId, and only then falls back to matchesPrefix on depId. containsId and matchesPrefix both do nothing unless both of their arguments pass the check. So the helper's exact meaning decides who sees a group.

This is not a bug fix. The helper is being renamed to hasValidValue because the old name hides what callers rely on. Other callers move in the same step. EventInfo.getParticipants and AlarmProcessor switch over, and AvatarProxy calls it without the cast. Nearby names change alongside it: toSafeString becomes toStringSafe in ContactInfoConverter, and MIN_DATE_TIME becomes defaultDateTime in AlarmProcessor. I am renaming in place and not wrapping the old name, so that two names for one test do not drift apart later. Every call site in this file has to move, and so does every other caller in the project. A leftover isNotEmpty call will then fail to compile instead of hiding.

The risk is in meaning, not in spelling. A comment in AvatarProxy says a non-empty but blank address such as "  " still reaches the branch that draws a placeholder, so the check probably accepts blank strings, as isNotEmpty did. I still need to read the renamed method and confirm three things: it still takes Object, the (Object) casts still pick that overload, and it still treats null and "" as absent and blank as present. If it trimmed, a depId of spaces would start to be treated as absent. An input like "a, b," would not behave differently, though.

The edge cases in this file stay as they are. splitIds still returns a fixed-size Arrays.asList view, with entries left untrimmed and trailing empties dropped. A group that does not match, paired with an empty depId, still ends up hidden. containsId still wraps both sides in commas, so "12" does not match inside "123,45".

Tests should fix this behaviour before and after the rename. checkRestriction should return true when both ids are null or empty. containsId("123,45", "12") should be false and containsId("12,45", "12") should be true. A matching groupId should return early. A depId prefix listed in the enabled departments should decide visibility when the group does not match. splitIds("a, b,") should give ["a", " b"], and null or empty input should give an empty list. A case with a blank id would show whether the helper's handling of whitespace is unchanged.